The factory for the vertical guide banner on the profile screen is named `getTestData2`. That name reads like leftover test scaffolding, even though it supplies real guide entries such as the spring guide and the planting tips. A constructor parameter is also misspelled `imagUrl`. Both names should say what they are, so readers and future callers aren't misled.

In DataBean, `getTestData2(Context)` builds a list of DataBean items with the `R.mipmap.ldj` image, localized titles from `R.string.spring_guide` and `R.string.tips_plant`, and view type 1. MineFragment uses it for its TopLineAdapter banner and again in the click handler, where it takes the titles of items 0 and 1. Nothing about it is test data, so I'm renaming it to `getGuideData`. I'm not moving the list into the fragment, because two call sites already share it. The `imagUrl` parameter of the String constructor becomes `imageUrl`. That makes the assignment read `this.imageUrl = imageUrl`, so the `this.` qualifier is now required to avoid the parameter assigning to itself.

Both renames leave behavior unchanged. Every caller of `getTestData2` has to be updated: the adapter setup and both branches of the click listener in MineFragment. Other callers probably don't exist, but I still need to search the project for them. The click handler still builds a fresh list on every click just to read a title; that's left as is. I'd add a small test checking that `getGuideData` returns the spring-guide title at index 0 and the planting-tips title at index 1, since the banner clicks depend on that order.